When a screen backed by this fragment is closed while the "please wait" progress dialog is showing, the dialog is never dismissed. Its window leaks, and a leaked-window error is logged. The dialog should be closed whenever the fragment pauses, stops or is destroyed, including while the activity is finishing.

Today `dismissPleaseWaitDialog` only dismisses `pDialog` when `requireActivity().isFinishing()` is false. When the user backs out or the activity calls finish, `onPause`, `onStop` and `onDestroy` all call this method. The finishing check skips the dismiss every time, so the dialog outlives its activity and the window leaks. The guard gets the intent backwards: finishing is exactly when dismissal matters most. I am dropping the `requireActivity()` check entirely and dismissing whenever `pDialog` is non-null and showing. Checking `isAdded()` or a non-null `getActivity()` instead would still skip the dismiss once the fragment detaches, which keeps the same leak. The existing try/catch stays, so a dismiss against a window that is already gone is still logged and swallowed rather than crashing.

Repeated calls are harmless. After the first dismiss, `isShowing()` returns false, and a null dialog is a no-op. Other callers that relied on the old guard probably need a look. A test should finish the host activity with the dialog showing and assert that it is dismissed, that no window leak is reported, and that calling the method twice does not throw.